Each list adapter's getView inflates a fresh row into a local variable named convertView2. The name looks like a second copy of the framework's convertView parameter, which the code never reuses, so readers may think rows are being recycled. The variable should get a name that says it is the newly inflated row view. The same name should be used in every adapter, and behaviour must not change.

In AdapterForFavourite.getView I inflate textViewResourceId into a local called convertView2. I look up imgRadioPicture, imgRadioFvrt and txtRadioName on it, set the title and the full favourite icon, start the image load through imageLoader.DisplayImage, and return it. The convertView parameter is ignored entirely. The "2" suffix suggests some link to that parameter, as if it were a copy or a recycled view, and there is none. Calling it rowView says what it really is: a row built fresh on every call.

This is a pure rename. I don't add convertView reuse or a view holder here, because that would change behaviour, and it is a separate decision that other code may depend on. For example, the agenda adapter's listeners rely on each row owning its own views. The same rename applies to the top-ten, frequencies, emission list, agenda and category adapters so every adapter reads the same way. Nothing new needs testing beyond confirming it compiles, that no reference to convertView2 remains, and that the lists still render as before.